The service graph now exposes branding, settings and similar services as plain Kotlin properties, and the quick-response presenter now exposes its stored responses through a function. The quick-response screen still uses the old accessor forms and no longer compiles. It needs to build again and behave exactly as before.

Today QuickResponseScreen's `branding` getter calls `BriaGraph.getBranding()`. In `onCreate`, where the chat info bundle is restored, it builds the `QuickResponseAdapter` from `presenter.responses`. `BriaGraph` probably became a Kotlin object with properties, so the Java-style getter call no longer resolves. `QuickResponsePresenter` now reads its settings through `BriaGraph.settings`, and its responses are evidently reached through a function, so `responses` in property form fails too. The fix is to read `BriaGraph.branding` directly and call `presenter.getResponses()`. A local wrapper that mimics the old getter would only hide a migration every other screen is making the same way, so I avoid it.

The getter still resolves branding on every access, as before, and the adapter still receives the same list, click lambda and branding. The other screens and presenters are moving off `getBranding()`, `getSettings()` and similar getters in the same way. The rest of the project still needs a search for leftover getter calls. A compile of the module is the real check. A test should confirm that the adapter shows the presenter's responses, with string-resource replacement applied, and uses the brand styling.